The manage-profile settings screen is hard to read and maintain. It calls the session, the user profile, the backend, the dialog helper and back navigation through single-letter classes and methods such as `pu.a().d()`, `profile.b()`, `rl.a(this).c(...)` and `ra.a(this)`. From the code alone nobody can tell which field is the first name and which is the phone number. I want this screen to read in plain, descriptive terms, in line with the neighbouring settings screens. Its behaviour must not change: loading fields, saving, changing the password, going back and going to the dashboard. The profile-merge step should also be testable on its own.

Today `ActivityManage` gets its cached profile from `pu.a().d()`. It fills the five inputs from `profile.b()`, `c()`, `f()`, `e()` and `a()`. Saving goes through `rl.a(this).c(profileParams, ...)`. The password button calls `ra.a(this)` and back calls `aw.a(this)`. After a successful save, `applyProfileChanges` reads "firstname", "lastname", "company_name", "email" and "phone" from the params map. Each non-empty value is pushed into the profile through another set of one-letter setters, and the profile is then written back with `getUserSession().a(profile)`. The logic is fine. The problem is that every collaborator name says nothing. The getters and setters don't even share letters: company name is read with `f()` but written with `e(...)`, and phone is read with `e()` but written with `d(...)`. That makes it easy to wire a field to the wrong accessor.

The cause is only naming, so the fix is to move every call site onto descriptive names for the same operations. The collaborators become `SessionManager.getInstance().getUser()` and a `User` with `getFirstname`/`setFirstname` and the matching pairs for the other fields. The backend becomes `BackendApi.getInstance(this).updateProfile(...)`, the password dialog becomes `DialogUtils.showChangePasswordDialog(this)`, and back becomes `NavUtils.navigateUpFromSameTask(this)`. The session write becomes `setUser(profile)`. I could add a thin wrapper inside this activity that maps readable names onto the old letters, but that would hide the problem rather than remove it. Every other screen would still face the same puzzle. The sibling settings activities already move to `BackendApi`, `NavUtils`, `getUser()` and friends, so this screen should use the same vocabulary.

I want no behavioural change. The null-or-empty guard in `applyProfileChanges` stays exactly as it is, so an absent or blank key leaves the old value alone. The cached `firstNameValue`-style fields are still assigned straight from the map, so they can become null when a key is missing. The onCreate path still dereferences the profile without a null check, as the existing comment says. I'm keeping both as they are, because this work is about names, not about reworking those paths. The success and error listener classes keep their constructors.

The one non-naming change is visibility. `applyProfileChanges` drops `private` and becomes package-private. This probably lets the save success listener in the same package call it without a synthetic accessor. It also lets a test in the same package drive the merge directly, without a network round trip.

Other places have to change in step. The renamed types and methods must actually exist under these names in `android.support.v7` and `android.support.v4.app`, and every remaining user of the old letters needs updating. `ActivitySettings` and `ActivityNotificationsSettings` are part of this, and `FeedHelper` now calls `BackendApi` rather than `EvvovikApi`. Still to check: whether any other screen refers to `rl`, `pu`, `sh` or `ra` and would stop compiling.

A test should pin down `applyProfileChanges`. Give it a map with all five keys and check that each `User` getter returns the new value and that the session's user is the same updated object. Then give it a map where some keys are missing or empty and check that those fields keep their previous values. A quick UI check should confirm that each input shows the right field after onCreate, especially company name and phone, since those are the ones most likely to have been crossed.